The application class calls its logging and crash-reporting libraries through short, unclear names such as `a_2.a` and `c.a`. This makes startup hard to read, and it ties the class to names that the real library dependencies may not provide. Startup should call these libraries through their published APIs. Logging should stay silenced, and crash reporting should still start only when the user has enabled crash reports.

Today `onCreate` sets the language and `appContext`, calls `setLogging(false)`, and plants a `SilentLogTree` by calling `a_2.a`. When `Settings.Preference.SendCrashReports` is true, it starts crash reporting by calling `c.a(this, new com.a.a.a_2())`. `SilentLogTree` extends `a_2.a_3` and overrides a method named `a` that returns at once. None of these names say what they do. If the project builds against the real libraries, the calls and the override have nothing to bind to. I'll switch to `Timber.plant`, `Timber.Tree` and `log(int, String, String, Throwable)`, plus `Fabric.with(this, new Crashlytics())`. I'll rename the methods rather than wrap the unclear names, so `@Override` checks the signature against the real base class.

Behaviour should not change. The silent tree still drops every message, so the `Timber.d`, `Timber.i` and `Timber.e` calls in the MIDI and fingerer-parameter code produce nothing. Crash reporting stays behind the preference check. The same renaming runs through `MidiDriver`, `MidiPlayer`, the fingerer parameters and the Gson use in `Settings`, so every caller moves together. The build files probably need the Timber and Fabric dependencies declared, which I still need to check. A test should confirm two things. First, the override compiles against `Timber.Tree` and swallows messages. Second, `Fabric.with` runs only when the preference is on.